Our data-binding classes load drawables through a project-local DrawableHelper.getDrawable wrapper. The wrapper is not even imported from one place: it comes in from compat, resources or app.util depending on the file. The selected-album drop-down's arrow icon is one of these callers. We want these bindings to resolve drawables the standard AndroidX way, through the view's own context, so that vector and tinted resources behave the same on every API level. We also want the ad-hoc helper dependency to disappear, so the bindings share one well-known loading path and the scattered helper can eventually be retired.

In the drop-down binding, the arrow icon's drawable is chosen inside the dirty-flag block from the unboxed isOpened value. When it is open, it loads DrawableRes.ic_arrow_drop_up_black_24dp. Otherwise it loads ic_arrow_drop_down_black_24dp. Both branches take arrowIcon.getContext() and pass it, with the resource id, to DrawableHelper.getDrawable. That helper is imported from compat here. Other bindings reach it from compat, resources or app.util, so there is probably more than one copy of the same idea. I'd rather not depend on whichever of them each module happens to see.

AppCompatResources.getDrawable(Context, int) has the same shape: context plus resource id, returning a Drawable. So each call swaps in place, and the import changes from compat.DrawableHelper to androidx.appcompat.content.res.AppCompatResources. Context-based loading also fits the existing comment about using the icon view's own context, and that context stays exactly as it is. I'm not touching the branch structure, the long generated-style variable name, or the flag checks. A bigger refactor would only make the sweep harder to review. One thing I need to confirm is whether the helper did anything beyond plain loading, such as tinting, caching or special fallback handling. If it did, callers would now lose that behaviour. Its return may also now be nullable in ways the helper hid.

The same substitution applies across the other bindings. These include the badge text background, the report dialog radio icons, the consent check images, and the gallery select-number background. In the consent binding I'm also switching DrawableResources to DrawableRes. Once every caller is moved I should check whether the helper classes have any users left. A test should open and close the drop-down and assert that the arrow shows the up drawable when open and the down drawable when closed. It should also confirm that the vector resources inflate without error on the oldest supported API level.